The video mute screen misbehaves in three ways. If I tap mute before the video has finished loading, only the icon changes and the preview keeps playing with sound. Unmuting sets the preview to a level derived from the system volume, so it is wrong or too loud or quiet rather than simply back to normal. Saving a video whose file name has no extension fails or writes to a bad path, especially when a folder in the path contains a dot. Muting should always apply, unmuting should restore normal volume, and saving should work for any file name.

In `MuteActivity`, `player` is assigned only inside the prepared callback, so an earlier tap on `ib_mute` flips `isSelected` and the icon, but `player?.setVolume` does nothing. Once the video is prepared, it plays at full volume while the button shows muted. The fix is to check `ib_mute.isSelected` as soon as the player arrives and set the volume to zero then. The unmute path reads `AudioManager.getStreamVolume(STREAM_MUSIC)` and divides it by ten. That assumes the stream index runs 0–10, which is probably not true on most devices, and `MediaPlayer.setVolume` takes a relative 0–1 factor that the system stream volume already scales. Passing 1F restores normal playback, and `AudioManager` is no longer needed.

The output name takes `videoPath.substring(videoPath.lastIndexOf("."))`. With no dot anywhere, `lastIndexOf` returns -1 and `substring` throws. With a dot only in a directory name, the "suffix" becomes something like ".b…/clip", so the output path gets a separator and points into a folder that doesn't exist. Trimming the existing string logic would still be fragile, so I'll use `File(videoPath).extension`, which looks only at the last path segment, and fall back to "mp4" when it's empty. A dot is then added explicitly. The ffmpeg command with `-vcodec copy -an` stays as it is.

A test should create a real clip named "clip" with no extension inside a temp directory whose name contains a dot. It should launch `MuteActivity` with that `videoPath`, tap mute before playback starts, call `saveVideo()`, and assert that the latest toast begins with the "saved to" text. For `saveVideo` to be called from the test, it probably needs to be reachable from outside the class, so I still need to check its visibility.